When a lightsaber holder puts the saber away, the light block it placed in another level (tatooine) can stay behind because no saber is left ticking to clear it. When the server stops, its placed lights stay too. Lights should go away in both cases.

Right now the light a held saber places seems to be tied to that saber's own ticking: while the saber ticks, it places or clears the light block at its position. The existing test already checks that the light moves out of the combat level and appears at (2, 1, 3) in tatooine. Once the holder empties the offhand with method_6122, nothing of the holder's ticks any more, so probably nothing removes the light and it is left there. A server stop probably skips cleanup the same way. So cleanup should probably not depend on a saber ticking. Something on the tick side needs to notice that a light no longer has a saber holding it and remove the block, and the server stop path needs to clear every light that server placed.

The test should pin down the full sequence. After the saber is put away, one tick later (2, 1, 3) in tatooine is air. After the saber goes back in the main hand, one tick later the light block (class_2246.field_31037) is back. After combat.host.server.stop(), that position is air again.